Two gaps in the firmware tool's tests. The -testdfw check in it.smart.swing.JMain has no case for a 2D reader image whose hex is written over several lines. Such an image should report OK along with its name, release, pid and image byte count. Separately, a program that calls the tool, such as the Aladdin light example, should end by itself and not hang.

The existing -testdfw test checks only two dfw files, one good and one with a bad MD5, both in the HR200 Rel 2-05 form. A 2D firmware file carries a pid, and its hex payload can be broken across lines. Its reported size has to count the image bytes and not the characters or line breaks. I'll build an HR100 Rel 1-00 file with pid 0x1234 whose hex spans three lines, 00112233, 44556677 and 8899, which is ten bytes. The test expects the line "OK HR100 Rel 1-00 pid 0x1234 image bytes 10". The tool code that parses and reports this probably needs a look too.

The second test starts it.smart.light_example.AladdinLightExample as a separate JVM on the current classpath and discards its output. It waits up to 60 seconds for the process to exit, then calls destroyForcibly so a hang cannot leak a process. It asserts that the process did end. A leftover non-daemon thread or an open window would probably be the cause if it fails.